The hand-written data binding classes, such as VeilRecyclerBinding2 and the banner, filter and tab-pager bindings, call ViewDataBinding through short opaque names like w, D, t, A, r and i. They also lack the setVariable and onFieldChange overrides that ViewDataBinding expects. As a result they do not line up with the standard androidx.databinding API, and the code is hard to read. They should use the real method names and implement the full abstract contract.

Today VeilRecyclerBinding2 builds its bindings array with ViewDataBinding.w(…, 1, sIncludes, sViewsWithIds), and its constructor calls D(root) then t(). It overrides r(), t() and i() to check, set and clear mDirtyFlags, and t() calls A() after setting the flag. These names match nothing a reader knows from androidx.databinding. Going by their bodies and call sites, they are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also defines no setVariable or onFieldChange, which the standard ViewDataBinding declares abstract. So against the real library it probably does not compile, or it depends on some other base that still needs a look. I'll rename every call and override to the standard names and keep the bodies the same. mDirtyFlags still goes to 1 in invalidateAll and to 0 in executeBindings, and the root is still the veilRecyclerView with its tag cleared.

For the missing abstract methods I'll add trivial overrides that return false, because this binding has no variables and observes no fields. I won't add a variable dispatch, since nothing declares one. The sibling bindings (BannerPositionBinding, AppBarTabPagerBinding2, FilterBinding, ToolbarTabPagerBinding) need the same edit, and comments that mention t() or i() need updating too. A test should inflate the binding, confirm that hasPendingBindings is true right after construction, and confirm it turns false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id.